When a customer submits a package, the delivery route's limits are hard to read. This affects both the route chosen on the settlement screen and each route in the route picker. Values such as the delivery time, size limit, weight limit and declared value limit, plus the on-time rate in the picker, do not reliably appear next to the name that explains them. A bare "30kg" or "$800" is ambiguous. Each of these values should sit beside its label in the same row and be visible once scrolled to, so customers can compare routes and know what they are agreeing to.

The route data already carries what the customer needs. A route's "table" object holds deliveryLimit, sizeLimitOfMaxLength, weightLimit and declaredLimit. Its "punctuality" object holds punctualityRate and the delivery cycle text. On the settlement screen the chosen route is rendered into routeView. In DeliveryRouteActivity each offer is a row in recycler_view. I still need to look at how those rows are built. Probably the values are bound into text views that are not paired with their captions, or the captions sit somewhere that leaves them off-screen or hidden. Either way the numbers can show up without the words that explain them.

The property I want is simple: for each value, the caption is a sibling in the same parent, and both are on screen. I'd rather give each name/value pair its own small container than keep a block of labels with a separate block of values. A split block looks aligned on one screen width but drifts when text wraps or a value is missing. A shared parent also makes the pairing checkable: find the value's text view, go to its parent, and look for the label there. The other screens being adjusted in the same spirit (order detail, confirm screens) follow the same pattern.

Edge cases matter here. In the route picker the delivery time comes from the punctuality data ("7-10 days"), not from table.deliveryLimit, which may be absent. The on-time rate arrives as a bare "85" and must be shown as "85%". In the settlement view the delivery time comes from the table's deliveryLimit. Its label should come from the existing delivery_time string resource so the wording stays consistent. When a limit is missing, its row should probably be hidden rather than left as a label beside an empty value. I should check how the current binding treats absent fields.

Beyond the layouts and the code that binds them, I need strings for "Size limit", "Weight limit", "Declared value limit" and "On-time rate" if they don't already exist. The settlement view is inside a scrolling screen, so visibility has to hold after the row is brought into view, not only at first layout.

The tests should pin down the pairing and visibility, not pixel positions. For settlement, I serve a route with a full table, pick it, and scroll each value onto the screen. Then I assert that the value and the label in its parent are both on screen. For the picker, I serve a route with table and punctuality data, open DeliveryRouteActivity from the settlement, and assert that each value and its sibling label are shown. That includes "85%", which checks the percent formatting.